The wheel of fortune screen has two problems. When the screen is rebuilt from saved state, it adds a second game container instead of reusing the one it restored, which can leave duplicate games. Also, a spin made while offline is never confirmed when the connection returns, so the player's result stays unconfirmed. Both should work: one game after recreation, and confirmation once back online.

Right now onCreate always makes a fresh GameContainerFragment and adds it to R.id.container under GameContainerFragment.TAG. After recreation the child fragment manager has already restored the old one, so a second one is added and gameFragment points at the new one. setData, setListener and setVisibleAnonymousScreenContent all assume gameFragment is non-null. So I will first look up the fragment by its tag and only create and add one when the lookup finds nothing. That keeps the non-null guarantee. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds.

In the connectivity receiver, the connected branch I can see only re-reads wheel data and shows the result. I am adding a branch for this case: connected, mNoInternetFlag set, mGameData present, game.playedAt > 0 and not game.isConfirmed. It clears the flag and calls confirmGameService. Clearing the flag first should stop a repeated broadcast from confirming twice. Tests should spin offline, broadcast connectivity and see the result. A second test should rebuild the fragment from saved state and check that it still spins with a single game.